The paper review screen in GoOverExaminationPapersActivity has several scoring bugs. For a fixed-score question whose allowed list holds a single value with no comma, no score is ever accepted and the tip always appears. After a paper with two marks, the "评分二" line stays visible on a paper with only one mark. On the score keypad, with a full score like 15.0, typing 05 closes every key as if it were 15, because only the second digit is checked. Markers need valid scores accepted, stale marks hidden, and the keypad to close only at the real maximum.

Today the fixed-score check only looks at the list from getScoresData() when it contains a comma, so a one-value list such as "5" leaves contains false and every score is rejected. The comment even states this as the behaviour, but it is clearly a bug. Splitting on commas always already covers the one-value case, because split returns that single value, and the double comparison still lets 5 match 5.0. I'll also fix the comment. ExceptionActivity uses the same comma-only pattern, so I'll change it the same way. One case still needs a look: an empty scores string would reach Double.parseDouble and throw, and I should check whether the caller already guards against it.

In the keypad's two-character case, the code takes the second character of strScore and compares it with fullScore.substring(1, 2). With 15.0 as the full score, "05" and "25" both match on the 5 and close every key. I could compare both digits one at a time, but the simpler fix is to compare the whole two-character entry with fullScore.substring(0, 2). A dot as the second character still takes the same branch as before. I'll make the same fix in ExceptionActivity and ReturnCommentInfoActivity, which share this logic.

In the score display, tv_score_2 is only ever made VISIBLE when scores.size() > 1 and never hidden again, so it keeps the previous paper's state. Adding an else branch that sets it to GONE fixes this.

The delayed call to refreshErrorUI after the loading dialog uses a fresh new Handler(). I'll post it on the activity's mHandler instead, probably so the pending callback runs on a handler the activity controls and can clear when it goes away. Whether it is actually removed on teardown still needs a look. Tests should check that a one-value list accepts that value and rejects others. They should check that the second mark hides when a paper has only one. And with full score 15.0, typing 15 should remove all keys, while 12 or 05 should leave only .5 open.